The web page screen of the finance app cannot be built against the utility library it depends on. Its calls for permissions, keyboard fixes, status bar styling, string checks, app version and the event bus use short, unclear names that do not match the library's public API. It also does not receive the "is_web_finish" and "refreshWeb" bus events other screens send to close or reload it. The screen should compile, behave as before (location, status bar, reload page, version injection) and respond to those two events, in line with the sibling screens being updated too.

Right now the screen calls helpers through one- and two-letter names: `an.c("LOCATION").c(new an.e(){ a(); b(); }).e()` for the location permission, `bb.b(url)` for blank checks, `e.a`, `e.b`, `e.c` for the status bar, `ag.e(this)` in `initView`, `c.o()` for the version pushed into localStorage, `d.b` for the permission check on web permission requests, and `BusUtils.b(this)` in `onDestroy`. The names are unclear and do not match the public API of the utility library or androidx, so the class does not resolve. The sibling screens have the same problem, and I am fixing them the same way so the project builds as one.

The fix is to map each call to its named equivalent, keeping behaviour the same. The permission chain becomes `PermissionUtils.permission("LOCATION").callback(new PermissionUtils.SimpleCallback(){ onGranted; onDenied }).request()`. The granted branch still checks `LocationHelper.isGpsEnabled()` and registers the listener, and the denied branch still only logs. `bb.b` becomes `StringUtils.isSpace`, `ag.e` becomes `KeyboardUtils.fixAndroidBug5497`, and `c.o()` becomes `AppUtils.getAppVersionName()`. `d.b` becomes `ContextCompat.checkSelfPermission`, and `ActivityUtils.b(listActivity, false)` becomes `finishToActivity`. I could wrap these in a local helper, but the sibling screens call the library directly. A wrapper would only add a second vocabulary.

The status bar calls need care, because `e.a` has two meanings. With a window and a colour it is `BarUtils.setStatusBarColor`; with a view it is `addMarginTopEqualStatusBarHeight`. `e.b` is `setStatusBarLightMode` and `e.c` is `transparentStatusBar`. In the error fallback, `e.a(WebActivity.this, -1)` maps to the Activity overload of `setStatusBarColor`, and -1 is still white. So the "noStateBar" branch keeps the page under a transparent bar, and the other branch keeps the colour from "statusColor" (default white) plus the top margin.

The bus methods `finishThisActivity` and `refreshWeb` have no annotation today, so BusUtils cannot route anything to them. I am tagging them `@BusUtils.Bus(tag = "is_web_finish")` and `@BusUtils.Bus(tag = "refreshWeb")` and unregistering with `BusUtils.unregister(this)`. Whether the activity registers itself, probably in the base class, still needs a look; without registration the annotations do nothing. The base `BaseViewBindingActivity` apparently now declares an `initView2` hook, so I am adding an empty override. An empty body is right here because this screen does all its setup in `initView`.

Edge cases. `StringUtils.isSpace` returns true for null, so in `onRestart` the `url.contains` call stays protected. In `initView`, a blank url still loads the reload asset unless `isCbBank`. In `onStop`, `PermissionUtils.isGranted(new String[]{"LOCATION"})` receives a group-style name rather than a manifest permission. I am keeping the argument as it is, but whether the library expands it there still needs a check; if it does not, `LocationHelper.unregister()` may never run. The other files in this set follow the same pattern, including the banner listener and FragmentManager types in the home adapter.

A test should pin down four things. The class compiles. Posting "refreshWeb" reloads with the built URL, and posting "is_web_finish" closes the page. Granting location registers `LocationHelper` when GPS is on, and denying only logs. After the page finishes loading, localStorage `appVersion` equals the app's version name. A check on the status bar under both `noStateBar` values would catch an `e.a` call mapped to the wrong overload.